Several calculation classes wrap values in explicit casts that are redundant, because the getters and generic helpers already return the right types, for example when taking an Insured or a Risk from an order. The casts add noise and hide type information. They should go, with behaviour unchanged.

In getCashValeList, the Insured is read from order.getInsured() by party uuid, and the Risk from order.getRiskMap() under the key parentKey + "." + curRiskCode. Both results are cast explicitly. Since the other call sites also drop the same casts on getRiskMap().get(...), the maps are probably already typed as holding Insured and Risk values, so the casts do nothing. I drop them rather than changing the map declarations. Removing the casts keeps the lookup logic, the "P" risk-type early return and every other line exactly as they are.

The same cleanup applies across related code. BenefitDaoImpl has an identical method. ProductCalBenefitServiceImpl and EngineCalculateUtil cast risk-map lookups, deepClone and totalBeniftItem entries. CashValueUtil casts dao.findOne, and FilterConsuming casts its request. Compiling is the main check. It confirms the generics really carry the types. Existing cash-value tests should still pass without changes.